The launcher's lecture jobs ("Courses: last class review", "Courses: lecture detail", "Live: online users") each open one fixed lecture id taken from the data file. They should instead pick a real lecture from the server that fits the job, so they work on any server's data. The tests' seeded data has to match.

Today LessonJobs opens the review and the detail pages for the hard-coded LECTURE "l1", and LiveJobs does the same with LIVE_LECTURE "l5". Against any other server these records probably do not exist, or are in the wrong state. So each job should ask the server's lecture list and take the latest lecture that suits it: a given lecture for the review and detail pages, and one in the doing state that is not offline for the live panel. I am adding a shared lookup to LessonJobs that takes a predicate and a consumer, so LiveJobs can reuse it. That is better than keeping a new constant per job.

The review check probably means a finished lecture, so the seeded 'l1' in BookLastClassReviewTest needs 'lectureStatus': 'done'. Without that field the lookup would skip it and the test would break. The ExamPaperShareItemTest data also changes: its group moves into the shared DATA. The test should pin that a done lecture is found and its review page opens.